The emoji row tip bar over the keyboard still leans on leftovers that don't fit the current code. It extends the old dialog base class that its sibling dialogs are moving off. Its auto-dismiss timer is an unclear `androidx.emoji2.text.l_2` object built with a magic argument. It casts the session skin info to a type the session no longer hands out. The tip should build and behave like the other keyboard dialogs: it shows, then closes itself after the delay.

Right now `EmojiRowTipDialog` extends `AbstractDialog`. Its `dismissTimer` field is typed as `androidx.emoji2.text.l_2` and built with `(this, 3)`. What that class does with the argument 3 is unclear. The field comment says the timer is posted 3000 ms after every show and kept as a field so the same instance is reposted. When it builds the view, the dialog casts `AccountSession.getInstance().skinInfo` to `AppSkinInfo` before calling `applyLandPadding`. The other dialogs are on `BaseDialog` or, like PlaceholderDialog and IncognitoModeDialog, are switching to it, and GdprDialog and CloudInputGuideDialog are casting the skin info to `ImageCacheHelper`. If this dialog keeps the old names, it will probably stop compiling or hit a bad cast at runtime.

I'll move the base class to `BaseDialog` and cast to `ImageCacheHelper`, the same way the siblings do. For the timer I'll write a plain `Runnable` field that does what the tip needs. It reads `dialogRef` when it runs, not when it is built, because the ref is set on each show. It dismisses only when the weak ref still holds a dialog that `isShowing()`. That guards against a null ref, a collected dialog, and a timer that fires after the user has already closed the tip. Keeping it as a single field instance means any remove-callbacks logic that uses the same object still works; I still need to check where it is posted and removed. A test should show a tip and check it closes after the delay. It should also check that the timer is a no-op once the dialog is gone.